The data-binding implementation classes compare field and variable ids against bare integers. In the main drawer binding these are the checks for a whole-object change of each included side drawer item, and elsewhere they include literals like 5 for dataholder, 4 for clicklinstner and 7 for msg. Those numbers only hold while the project's generated binding ids keep their current values. If a variable is added or renamed, they can silently point at the wrong property, and rebinds are missed or misapplied. The checks should follow the project's id registry so that they stay correct when ids shift.

Right now each onChangeItemN method in FragmentMainDrawerBindingImpl takes the SideDraweritemBinding for one included drawer item and a fieldId. If fieldId is 0, it sets that item's bit in mDirtyFlags inside a synchronized block and reports the change as handled. The bits run from 0x1 for Item1 through 0x100 for Item8, in an order that does not follow the item numbers; Item5 has 0x4 and Item9 has 0x40, for example. Any other fieldId falls through to return false, so no rebind happens. The 0 is meant to be the "all properties changed" id.

The problem is that the literal hides what it means and depends on the id table. The sibling binding classes show the same habit in worse form: setVariable checks 5 for dataholder and 4 for clicklinstner, and onChangeDataholder checks 7 for msg. Comments had to be written to explain those numbers. Those ids are assigned from the set of variable and property names in the project. Once that set changes, the hardcoded values stop matching what the framework passes in, and the callbacks either ignore real changes or react to the wrong ones.

The fix is to compare against the constants in the project's BR class. The whole-object case becomes BR._all, and the named ones become BR.dataholder, BR.clicklinstner and BR.msg. For that, each affected file needs an import of com.tech.android.documentscanner.BR next to the existing R import. I could instead leave the numbers and only sharpen the comments. But the comments are exactly what would go stale, and BR is the registry the framework itself uses when it dispatches these callbacks. Referring to it keeps the ids in step automatically.

The behaviour must stay exactly the same apart from where the id comes from. Every flag bit stays as it is. The synchronized blocks and the return true / return false results stay unchanged too. In the drawer class only the whole-object branch exists for each item, so a property-level notification from an included item still returns false there. That is unchanged. In the watermark and editable-field dialogs the msg branch keeps its own flag. I should also check that notifyPropertyChanged calls in setters use the same constant as setVariable, so the two sides cannot drift apart.

The same substitution has to happen across every binding impl that carries literals. That covers ActivityOneBindingImpl, ActivityEditSingleImageBindingImpl, ActivityImageCropBindingImpl, DilaogTypeMovefiletofolderBindingImpl and the two dialog bindings with named variables, plus probably others of the same shape. Some comments explain the literal values, and they should be reworded or dropped so they don't contradict the constants. BR itself still needs a look to confirm it declares _all, dataholder, clicklinstner and msg under that package.

A test should pin down the mapping rather than the numbers. Calling setVariable with BR.dataholder on the dialog bindings should store the model and return true, and an unknown id should return false. Firing a whole-object notification from an included drawer item should mark that item's flag and request a rebind. A notification with some other field id should not.